Almost every screen that sends a request repeats the same handling: show the loading dialog when the request starts, hide it when it ends, and show the failure message if it fails. The door-opening screen keeps its own private helper for this, and the login, evaluation, order, work list, repair detail and payment screens each write it out inline, with small differences. I want this behaviour defined once and shared, so every screen shows progress and errors the same way and new screens get it without copying code.

Today FlOpenActivity has a private abstract Callback extending HttpCallback. Its onStart calls setProgressVisible(true), its onFailure calls super.onFailure and then showMsg(msg), and its onFinish calls setProgressVisible(false). The other activities repeat the same three overrides in anonymous HttpCallback classes. They are not quite identical: EvaluateActivity and MakeOrderActivity skip super.onFailure in their failure handler, while LoginActivity, AllworkActivity, RepairDetailActivity and PaymentActivity call it. The duplication is why this drift happens.

FlOpenActivity's Callback is already the right shape, but being private it only helps that one screen. I am moving this behaviour into a shared RequestCallback that every activity extending BaseActivity can use, since setProgressVisible and showMsg are the activity methods it calls. It follows FlOpenActivity's version and calls super.onFailure before showMsg, so EvaluateActivity and MakeOrderActivity now also run the base failure handling. That is a small behaviour change for them worth checking. I am not building the dialog into addRequest, because then a caller that wants a silent request could not opt out. Keeping it as a callback subclass lets such a screen still pass a plain HttpCallback. Each screen keeps its own onResult override, and those that call super.onResult still do.

Each of these screens drops its local overrides, all but MakeOrderActivity also drop their HttpCallback import, and FlOpenActivity drops its private Callback. Its three requests, getDoorCardList, getVisitorQRCode and open, switch to the shared class. Other callers across the project probably need the same sweep. A test should pin down three things: the progress dialog becomes visible on start, it is hidden on finish after both success and failure, and the failure message reaches showMsg.